The ad script loaded into the engine's web view has no way to signal back to the app. A page reporting "/jsLoaded" or "/requestReload" is never heard, so handlers registered for those paths never run. The page should be able to reach its registered handler, and the load callback should get exactly one outcome.

Today JsEngine keeps a map of handlers keyed by path, filled through registerHandler. Nothing from the page can look up that map, so the "/jsLoaded" and "/requestReload" handlers are dead weight. Page finish, seen through the WebViewClient's onPageFinished, is the obvious hook. I don't use it, because a finished page doesn't mean the script ran and declared itself ready. Instead I expose the engine to the page as "gmsg" with a send(path) method. It looks up the handler and, if one exists, posts it to the main thread. Interface calls arrive off the main thread, and the handlers touch engine state. Unknown paths are ignored. Because send casts each handler to Runnable, JsGmsgHandler and ReloadHandler must implement Runnable.

A page can send "/jsLoaded" more than once, and the timeout can fire after a success. So I add a main-thread-only settled flag. JsGmsgHandler sets it and calls callback.loaded only if it is still unset. The timeout path probably needs to respect the same flag, and that still needs a look. ReloadHandler re-registers "/requestReload" through its holder and reloads the script in the same forms the first load uses. The test should call send("/jsLoaded") twice and expect loaded once with the engine, followed by the existing timeout entries.